The contract view interfaces carry an unclear "View2" name across the login, register, recharge, report, search, settings and other screens. They should use the plain "View" name consistently, so the MVP contracts read naturally and the Dagger wiring stays coherent.

At present QuickLoginViewFactory is a Dagger Factory typed on QuickLoginContract.View2. It returns module.provideView() through Preconditions.checkNotNull, and its static create method hands back a Factory of the same type. QuickLoginModule stores and provides a View2. QuickLoginActivity implements View2, and QuickLoginComponent keeps a Provider of View2. The same View2 naming shows up in the Register, Template, Generic, Recharge, Report, AppVersion and ReportSearch contracts and their view factories.

I want to rename the type to View everywhere instead of keeping an alias, since an alias would leave two names for one role. In this factory that means the generic argument, the return type of get and the return type of create. The behaviour does not change: the null check and its message stay the same. Every module, component, activity and presenter constructor that refers to View2 has to move together, and the contract interfaces themselves probably need the rename too, which still needs a look. A compile of the whole project, with the injection graph resolving, is the real test.